The list adapters call BaseViewHolder through single-letter methods such as `h` for text and `f` for image resources. These names say nothing about what they do, so the binding code is hard to read and review. The adapters should call the holder's descriptive text and image-resource setters instead. What each row displays should stay exactly the same.

In ProblemAttentionAdapter's convert, the marker name and four text fields are bound through a chain of `helper.h(...)` calls. Those fields are the priority-1 unprocessed count, the new count, and their two descriptions. The values themselves are sound: zero becomes "暂无", anything over 999 becomes "999+", and the descriptions add the primary name for key "1" from ProblemCache. The only problem is the call site. A reader has to guess that `h` sets text.

I'll switch the chain to `setText` and keep every argument expression, so the output doesn't change. `setText` has to return the holder for the chaining to keep working, and I should confirm that. Doing this in one adapter only would leave a mix of names, so the other adapters change along with it. QualityAdapter, MineAttentionListAdapter, ProblemListAdapter, QualityLevelAdapter and ProblemDetailAdapter move `h` to `setText` and `f` to `setImageResource`. The visibility calls through `l` stay as they are for now, and I'll grep for any remaining `.h(`/`.f(` uses. A test or a quick visual check should confirm that the attention card still shows "暂无" at 0, shows the exact number up to 999 and "999+" from 1000, and shows the two description labels.